The notice attachment preview screen no longer compiles against the shared utility library. It still uses the older numbered downloader class and calls `FileOpener.open`, and neither matches what the library now provides. Other preview and attachment screens are being moved over in the same pass. I want this screen moved over too, so that it downloads the attachment and opens it in an external app the same way they do.

Right now this activity builds a `FileDownloader2` with the attachment URL and `AppConstants.databaseFilesDir`. It calls `download(localPath, handler)` and reports the outcome through a `Handler`. When the user taps open, it checks that the local file exists and then calls `FileOpener.open(file, this)`. The library's downloader is now `FileDownloader`, and the new `FileOpener` is probably built around `openFile`, which handles MIME lookup and launching the intent. So both calls need updating. The other preview and attachment activities get the same downloader swap. I'm keeping the constructor arguments and the handler-based `download` call unchanged, on the assumption that `FileDownloader` keeps that signature. That still needs a check against the library class.

The change itself is small: the import, the downloader type, and `open` becoming `openFile`. The "file missing" toast path stays as it is. One edge case I should look at is an extension missing from the `FileOpener` MIME table, to see how `openFile` behaves then. For a test, I'd pin down that a download through `FileDownloader` lands under `databaseFilesDir` with the attachment's base name, and that tapping open on an existing file passes that file to `openFile`.